The view-binding function objects, such as the one binding the edit-accounts view, extend an unclear base class yb.h_2 and expose their call as w. They should be ordinary Kotlin function references that any caller expecting a one-argument Kotlin function can invoke through the standard entry point.

Right now BindingFunction extends yb.h_2, implements xb.l_2, and overrides w(Object). The body casts the argument to View, null-checks it through q6.n_2.i with the label "p0", then binds. Nothing in the standard Kotlin function contract calls w, so these objects only work with callers that know the odd interface. I want them to extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function1, and rename w to invoke. FunctionReferenceImpl's constructor takes an extra trailing flags argument, so the super call gets a 0 after arity, owner, name and signature. The body stays as it is, so a non-View argument still fails on the cast.

The same move applies to every sibling binding function: payment order, transactions, the ElveRa fragments, scanner and contact. Any remaining callers of w on these objects probably need a look. A test should call invoke with an inflated view and get the binding back, and check that a non-View throws ClassCastException.